The daily graph screen sets its visibility toggle icons from raw integer resource IDs, and its PDF report does the same for its title string and table colours. Nobody can tell from the code which icon, string or colour is meant. The numbers will also silently point to the wrong resource, or to none, as soon as resources are added or reordered. The toggles and the report should keep looking exactly as they do today, but refer to their resources by name. The same cleanup is happening across the other screens and report classes.

Right now the day graph activity calls setImageResource with literals such as 2131231202 and 2131231205 for the expense toggle and 2131231203 and 2131231206 for the income toggle, depending on isExpenseVisible and isIncomeVisible. The report code passes 2131951804 to getString for the title and 2131099944 and 2131099887 to getColor for the income and expense tables. These are fixed ID values that the build tools regenerate whenever resources change. So the code is unreadable, and it breaks without warning after any resource edit. The calendar listeners use the same numbers, and they are getting the same treatment. That gives me the mapping: 2131231202/2131231205 are ic_visibility_expense and its off variant, 2131231203/2131231206 are the income pair.

I'll replace each literal with its R reference: R.drawable for the icons, R.string.report_daily_title for the title, and R.color.income and R.color.expense for the table colours. I won't add local constants or a lookup helper, because the generated R class already is the named source of truth and keeps the IDs in step with the resources. The expense table header already uses R.string.tab_title_expenses, so R is probably imported in this file already. That still needs a check, since the listener files needed the import added. Behaviour should not change at all. The toggle branches, the 60-point gap below the income table and the order of decorate before finishPage all stay as they are.

A test should check that each visibility state maps to the correct drawable. It should also check that the daily report renders with the expected title and the income and expense colours. That confirms each name points to the same resource the number did.